The chat message presenter no longer builds. The API interface, its callback base and some response beans now declare their nullability strictly and expose some fields as Kotlin properties. The presenter still passes possibly-null ids to parameters that no longer accept null. It hands the cobuddy list to the view in a type the view no longer accepts, reads the official-info icon through an old getter, and overrides a success callback with a signature that no longer matches. I want the presenter to compile against the new types and to behave exactly as it does today.

The presenter loads a record's cobuddy messages three ways, and each calls apiStores.getCobuddyRecordDetail with recordId. The first page goes out with an empty cookie and direction 0. Forward pages use the stored cookie and direction 0. Pages back toward the head use headCookie and direction 1. Each success handler runs addDivideTag on the list and then gives it to the view through getRecordDetailSuccess or getHeadRecordDataSuccess. The head-page handler adds an earlier-response check on isHead. Elsewhere, handleFriendInfo builds an icon URL from officialInfo, and addFriend calls setFollow with a nullable userid and friendUid.

These calls now fail to compile because the signatures they target have tightened. getCobuddyRecordDetail and setFollow take non-null Strings. recordId is a mutable nullable property, so Kotlin won't smart-cast it, even after the StringUtils.isEmpty(recordId) guard in the head loader. The same goes for the nullable userid and friendUid arguments of addFriend. I'll pass recordId ?: "" and the equivalents for setFollow. In the head path the guard means the fallback never actually fires. In the other paths a null recordId now sends "" instead of null, which the new signature makes unavoidable. I'd rather do that than add !!, which would turn a missing id into a crash. Another presenter's addFriend makes the same change with userId ?: "" and friendUid ?: "", so the two stay consistent.

The view methods now want a mutable list, and cobuddyRecordDetail.cobuddyList apparently comes through as a read-only List. I'll hand over cobuddyList.toMutableList(). That is a shallow copy: addDivideTag has already tagged the elements, and the copy holds those same objects, so the view still sees the tags the comment says it depends on. The one behavioural difference is that the view gets its own list instance rather than the response's list. Nothing in this presenter reuses that list afterwards. The alternative is to change the view signatures to take List, but that reaches into the view and its adapter, which probably mutate the list. Copying here keeps the fix contained.

The official-info bean now exposes headIconUrl as a property, so getHeadIconUrl() no longer resolves. I'll switch to property access and keep the ?: "" so the view still gets an empty string instead of null. That matches the comment about the no-officialInfo case. In addFriend, ApiCallback<Any> has onSuccess taking T, which is non-null Any. The existing override with Any? doesn't match and won't compile, so the parameter becomes Any. The body ignores it anyway and only forwards hadFollow. Other presenters get the same treatment for their ApiCallback overrides, with msg becoming String? and data becoming non-null.

The cursor logic doesn't need touching. cookie and headCookie assignments, isEnd/isHead handling, and the rule that headCookie only moves on a non-empty page all stay as they are. I'll check afterwards that no other call site in the presenter passes a nullable value into apiStores.

A test should pin down a few things. The first-page request sends an empty cookie with direction 0, and "" for a null recordId. The view receives a list whose items carry the divide tags. An empty head page leaves headCookie unchanged. handleFriendInfo passes "" when officialInfo or its icon URL is null. addFriendSuccess receives the caller's hadFollow whatever the response body contains.